When a CommentView is detached from its window, the coroutine collecting live state from the view model keeps running. The lifecycle scope it runs in belongs to the owner, not the view, so a removed view can keep receiving comment updates and stay referenced. Collection should stop when the view detaches.

At attach time CommentView resolves the LiveViewModel from the view tree and launches a coroutine in the owner's lifecycleScope. That coroutine collects dispatchStateOut into a CommentStateCollector that holds the view. The detach path clears mMixTipHelper, mViewModel and mScope, but clearing mScope only drops a reference. The launched coroutine is tied to the owner's lifecycle and not to the view, so it keeps collecting until the owner is destroyed. If the view is detached and attached again while the owner lives, for example in a reused container, a second collector starts beside the first. Setting mViewModel to null does not help either, because the running collect captured the flow before that.

I'll keep the Job returned by launch in a field and cancel it on detach, before nulling it along with the scope. Cancelling the whole lifecycleScope is not an option because the owner shares it. A test should attach, detach and reattach the view, then check that the flow has exactly one active collector and that the detached view gets no further emissions.